The screen that manages online doctors for a clerk is hard to read. Its local variables and parameters are still named as if they held clerks: a variable called clerkid holds a doctor id, and a parameter called clerk holds an OnlineDoctorShortInfo. Anyone reading the add, remove and list-rebuild code has to keep reminding themselves that "clerk" here means a doctor. I want the names in this activity to say what they hold, with no change in behaviour. The screen should build, tag, open and delete doctor rows exactly as it does now.

This activity shows a list of online doctors inside clerk_onlinedoctor_li. Each row is an ExEditText whose text is "坐堂医生： " plus the doctor's name. The row is tagged with its OnlineDoctorShortInfo. Tapping the row opens AddOnLineDoctorActivity with isEdit and the doctor's id under "onlinedoctorid". Tapping the right-hand drawable calls removeOnLineDoctorFromNet. When the handler receives RemoveOnLineDoctorEnd with a successful result, it reads the id out of the REQUEST_ERROR_MSG slot and passes it to removeOnLineDoctorFromView. That method walks the children, casts each one to ExEditText, compares the tagged doctor's id, removes the first match and stops.

The code works. The problem is that nearly every local name in that path says "clerk": clerkid, clerkInfo, the clerk parameter of addOnLineDoctorInView, and the clerk local inside removeOnLineDoctorFromView. The types are all OnlineDoctorShortInfo, and the ids are doctor ids. The names were probably carried over from a clerk-management screen with the same structure. The class itself is a clerk-facing screen, and it really does branch on isClerk, so the word "clerk" is legitimate in some places. That is why the misleading names are easy to miss.

I'll rename only local variables and parameters: clerkid becomes doctorId in both the handler and removeOnLineDoctorFromView, clerkInfo becomes doctorInfo, and clerk becomes doctor. I'll also rename arg0 to v in the bt_next click listener while I'm in the file. I'm not touching the field clerk_onlinedoctor_li, the class name, the method names, or the intent extra keys. Renaming fields and methods would spread into layouts, and possibly into other classes or subclasses, because removeOnLineDoctorFromView and clearListAddOnLineDoctorList are protected. The "onlinedoctorid" key is part of the contract with AddOnLineDoctorActivity, so it must stay exactly as it is. Keeping the scope to locals means nothing outside this file needs to change.

The one place I have to be careful is the anonymous listeners inside addOnLineDoctorInView. They capture the parameter, so it has to stay final under its new name. Every captured reference also has to follow the rename: the removeOnLineDoctorFromNet call and the getId() call passed to putExtra. If I miss one, the compiler catches it, so the risk is low. I also need to check that "doctor" and "doctorId" don't shadow a field with the same name in this class or in BaseActivity. If one of them did, an unchanged reference could quietly bind to the field instead of the local, so I'll look before committing to these names. "v" in the onClick override has the same concern and seems harmless.

Some oddities stay as they are, because changing them would alter behaviour. The handler reads the removed doctor's id from the REQUEST_ERROR_MSG key, which is confusing, but it is whatever the network layer writes, so I'll leave it. removeOnLineDoctorFromView casts every child to ExEditText without checking, and it calls getId().equals(doctorId), which would throw if a tagged doctor had a null id. Both are worth noting, but they are out of scope for a rename.

No new behaviour means there is nothing new to test. What a check should confirm is that the screen behaves exactly as before. After a successful remove, the row whose tag id matches is the one that disappears, and only the first such row. Tapping a row still sends the right id under "onlinedoctorid". Rebuilding the list still produces one row per entry in onlinedoctorlist. A clean compile plus a quick run through add, edit and delete on the screen should be enough.